The loop in AvailableTicketsLoader that gives each ticket group its zone and user options appears twice. It runs once when the ticket name changes and again after the loop for the last group. The two copies have already drifted: only the first carries the explanatory comments. This makes the code harder to maintain, and a future fix could reach one copy and miss the other. Behaviour should stay exactly the same. There should be a single place that decides which options a finished group gets.

The code walks the tickets and collects them into ticketGroup. When ticketNameHasChanged is true, it closes off the current group. It loops over the group's tickets and adds a "zone" option when tariffAreas has more than one entry and the ticket has no zone option yet. It adds a "user" option in the same way when ownerTypes has more than one entry. Then it clears the group. The last group never sees a name change, so the same loop is repeated after the main loop. Only the first copy has comments, which shows how these copies drift.

I plan to move the loop body into one private static helper. It takes the group list and the two sets, and both call sites call it. I keep both comments inside the helper so they are no longer lost. I considered rewriting the loop so that a sentinel closes the last group, which would avoid the trailing call. That would change the control flow and risk off-by-one errors in the grouping. A helper removes the duplication without touching the grouping logic. The helper needs the existing types of tariffAreas and ownerTypes. I assume these are sets of strings, which probably fits their declarations, and I should confirm that before writing the signature.

The helper must be called before ticketGroup.clear(), just as the inline loop was. An empty group after the loop must stay harmless, and it does, because the loop simply does nothing. Tests should cover three cases. Each ticket in every group, including the last, gets exactly one zone option when there are several tariff areas and one user option when there are several owner types. A ticket that already has such an option gets no second one. When there is only one area or one owner type, no option of that kind is added.